Opening Settings from the main screen does nothing visible. The workspace stays on screen, and there is no way to reach help, the crash-log viewer, the cache and watermark settings, or the diagnostics export and upload. The "clear uploaded logs" confirmation and the premium unlock prompt never appear. Settings should open as a full-screen layer over the workspace, help should open over Settings, and the log viewer and both dialogs should appear when they are triggered. The system Back gesture should close help or Settings instead of leaving the app. Until this works, users cannot change preferences or send crash reports.

MainActivity's composable already holds several flags that the rest of the UI sets: showSettings, showLogViewer, logViewerText, hasCrashLog, forceSquareLayout and premiumUnlockPrompt, along with premiumUnlockManager, prefs and scope. Nothing in the tree reads most of them, so Settings, help, the log viewer and the prompts probably never render. The settings body itself already exists as AppScreenSquareContent, and HelpScreen, LogViewerDialog and PremiumUnlockDialog are ready to use. What is missing is the state those screens need, plus the code that places them in the tree.

I plan to create that state next to analysisSubstage, where the rest of the screen state lives. This covers help visibility, the clear-logs dialog flag, rotation-follow and candidate short clip preferences, the experience-plan, analysis-cache and watermark stores with their loaded values, cache and diagnostic usage counters, the crash fingerprint, the upload summary and in-flight flag, the generated-clip summary, and a set of fingerprints that have already been auto-uploaded. The two activity-result launchers, one for the zip export and one for clearing generated clips, also have to be registered here, because rememberLauncherForActivityResult only works inside composition. I would like to reuse DiagnosticsUploadSummaryState, but it is private to its file, so it has to become internal. AppLanguageManager.current(activity) may return no choice, so AppScreenSquareContent's currentLanguageChoice parameter has to become nullable. That part I still need to confirm against the language manager itself. For isFollowSystemLanguageAvailable I pass false.

For the rendering, I would rather add overlays inside the existing root than restructure navigation. That keeps this change small, and the workspace state stays alive underneath. Settings goes in a BoxWithConstraints that fills the screen, has a background colour, and carries a clickable modifier with no indication. Without that clickable, taps would fall through to the workspace below. Help is drawn after Settings so it sits on top, and it uses the same overlay modifier. The log viewer, the clear-uploaded-logs AlertDialog and the premium dialog come after both. The premium dialog is driven by premiumUnlockPrompt being non-null, so clearing that value is the only thing needed to dismiss it.

The side effects go in LaunchedEffect blocks, each keyed on the values that should restart it. Usage figures refresh when showSettings changes, so they are current every time Settings opens. Auto-upload runs when hasCrashLog or incidentUploadAllowed changes. The remembered fingerprint set keeps the same crash from being uploaded twice within a session, and it survives recomposition. The premium prompt effect is keyed on isPremiumUnlocked, so an unlock that completes while the prompt is open can clear it. BackHandler is enabled only while help or Settings is showing. Its action should close help first and then Settings, so one Back from help returns to Settings rather than to the workspace.

One edge case needs care: clearing generated clips through the system consent intent. The callback has to refresh the cache, diagnostic and clip figures and reset clearingGeneratedClips even when the user cancels. Another is the diagnostics ingest URL. When it is blank, both the upload button and auto-upload have to stay off, which is why diagnosticsUploadConfigured is passed into both places.

Tests should check the following. Back closes help before Settings, and does nothing extra when neither is open. Taps on the Settings overlay do not reach the workspace. Opening Settings refreshes the usage values. An already-uploaded fingerprint is not sent again. The premium prompt disappears once the unlock state turns true. Cancelling the clear-clips consent leaves clearingGeneratedClips false.